The helper that wraps an upstream data source factory with a cache still builds and returns our own track source wrapper, which takes our own licence source and track types. The media source factory is moving to the media3 DASH, HLS and Smooth sources, which want plain media3 data source factories. I want this helper to take and return media3 types, with the same behaviour: cache reads come from files, the default cache key is used, and nothing is written to the cache when the fallback flag is set.

Today createTrackSource builds a TrackSource. It sets a FileSourceFactory for cache reads, TrackKeyFactory.DEFAULT as the key factory, the Track, and the LicenseSource as the upstream factory, and it sets readOnly only when isDefaultTrackFallback is true. Those wrapper types are what stop the media source factory from handing the result straight to the media3 sources. The code already maps cleanly onto CacheDataSource.Factory. FileSourceFactory becomes FileDataSource.Factory through setCacheReadDataSourceFactory. The key factory becomes CacheKeyFactory.DEFAULT. The track becomes a media3 Cache passed to setCache. The upstream factory becomes a DataSource.Factory. I'd rather return the media3 factory directly than keep a wrapper and convert it later, because a wrapper would only copy these same fields. The parameter keeps the name track even though it is now a Cache. That name is unclear and may be worth renaming.

The readOnly flag has no direct setter in media3. The way to get read-only behaviour is setCacheWriteDataSinkFactory(null), and I apply it only when the flag is true, so the default write sink stays otherwise. The doc comment says createMediaSource always passes false, so createMediaSource never hits the read-only branch, but it still needs to be right. I am also dropping the unused CALLBACK IndexedCallback constant, and I still need to check that nothing else refers to it. A test should check that with the flag false the factory has the cache, the upstream factory and a write sink, and with the flag true the write sink is cleared.